If the inbox refresh fails because the network call throws or the response carries no messages, the cached inbox rows are already gone and the user sees an empty inbox. A failed refresh should leave the existing cached inbox as it was. A failure during saving should also not leave the database transaction open.

Right now loadDataFromNetwork deletes every type=0 row through the content resolver before it calls mNetworkManager.loadInboxMessages. An exception from the network call, or a null result from baseResponse.getResult(), therefore wipes the cache first. A null result also crashes in the for loop after the delete has already run. Separately, the code calls beginTransaction, runs the save loop, then calls setTransactionSuccessful and endTransaction. If messageModel.save() or generateModel() throws, endTransaction is never reached and the writable database is left mid-transaction.

My plan is to fetch first and reject a null result with an exception. Only then do I delete the old rows, so the request fails in the usual way and the old rows stay. I also want to wrap the save loop in try/finally so that endTransaction always runs; without setTransactionSuccessful it rolls back. The delete still runs outside the transaction, so a failed save can still leave the inbox empty. Moving the delete inside is an option, but it probably needs a look at whether the resolver delete shares that database connection. Tests should cover three cases: a throwing network call keeps the existing type=0 rows, a null result keeps them too, and a throwing save does not leave the transaction open.